The video list item controller types its reactive state with the unclear names `e_2` and `a_2`, from packages `Lc` and `rx.serialized`. The player communicator and other presenters it works with are moving to the standard RxJava `Observable` and `BehaviorSubject`. This controller should do the same, so that it matches the observable the communicator hands it and its public observers keep compiling.

Callers should see the same behaviour as today. The play-now strip starts hidden, and the now-playing string emits nothing until it is set.

Today the controller holds two subjects. `showPlayNowStrip` is built with `a_2.T(false)` and `nowPlayingString` with `a_2.S()`. It exposes them through `isShowPlayNowStrip()` and `observeNowPlayingString()`, both typed as `e_2`. `evaluateShowPlayNowStrip()` stores the result of `playerCommunicator.observeVideoItem()` in an `e_2` local. It then subscribes a `DisposableOnNextObserver` that shows the strip when the emitted video's identifier matches this item's, ignoring case.

The player communicator is being moved to `io.reactivex.Observable` and `BehaviorSubject` in the same effort, and its `observeVideoItem()` now returns `Observable<VideoItemArgs>`. That makes this file's local, fields and return types the next thing to align.

I'm keeping the move type-for-type rather than widening anything. The seeded subject becomes `BehaviorSubject.createDefault(false)`. The unseeded one becomes `BehaviorSubject.create()`. The two getters return `Observable`, the same way the loader and play-header view models are being changed. Using `PublishSubject` instead would drop the replay of the last value to late subscribers, so `BehaviorSubject` is the right fit.

Callers of the two getters, such as view holders binding the strip, probably keep compiling because they only subscribe. Any that named the old types need a look. `DisposableOnNextObserver` must also accept the new `Observable`'s subscribe, which is worth checking.

A test should pin three things. A fresh subscriber to `isShowPlayNowStrip()` gets `false` at once. `observeNowPlayingString()` emits nothing until a value is pushed. A video item from the communicator whose identifier differs only in case still shows the strip.